The Hilt fragment base class for AgreementWebViewBottomSheet calls the Hilt runtime through single-letter methods: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. These names are unclear. They probably do not match the Hilt runtime API the project builds against, so the class is hard to read and may not build. Each call should use the runtime's descriptive method name while doing exactly what it does today. The same fix applies to the sibling Hilt_ fragment classes, so all of them match.

Today the class does the following. In initComponentContext it builds componentContext once, through FragmentComponentManager.b, and sets fragmentContextFixed through FragmentGetContextFix.a. In onAttach it checks that the activity behind any stored wrapper is the attaching activity. It does this with FragmentComponentManager.d and then Preconditions.d, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.c. The inject path casts with UnsafeCasts.a, and the view-model factory comes from DefaultViewModelFactories.b.

The logic is right, but the method names are not the runtime's names. The fix is to rename the calls and change nothing else. The replacements are createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState, unsafeCast and getFragmentFactory. One point needs care. The two old methods b and c both become createContextWrapper, once with a Context and once with a LayoutInflater. Overload resolution picks the right one from the argument's static type, because super.getContext() is a Context and layoutInflater is a LayoutInflater, so no cast is needed. I am not moving this logic into a shared helper. These classes follow the generated Hilt layout, and each one should keep its own plain calls.

The same renames go into Hilt_GAWebViewFragment, Hilt_SubscriptionRenewBottomSheet, Hilt_FeedbackBottomSheetFragment and the other Hilt_ classes, so none of them keeps the old names. Some nearby comments still refer to "d" and should be checked afterwards. The link between the name fragmentContextFixed and a method called isFragmentGetContextFixDisabled also needs a separate look. A test should check four things. The module builds. The first attach injects exactly once. A second attach from a different activity fails with the same message. The inflater from onGetLayoutInflater carries the component context wrapper.